In the add-skill-points sheet, tapping Add with an empty or non-numeric points field does nothing visible: the sheet stays open with no message. A value of zero already shows the "point greater" toast. Empty or invalid input should get the same toast, so the user knows why nothing happened.

Right now the addBtn click handler calls Integer.parseInt on pointsET's text inside a try. A value of exactly zero shows the point_greater failed toast and returns. Empty or non-numeric text makes parseInt throw a NumberFormatException, and the generic catch (Exception) only prints the stack trace, so the sheet stays open and silent. The comment above the check even documents this gap. The goal-points sheet has the same flaw, so I'm fixing both the same way.

I'll add a catch for NumberFormatException ahead of the generic one that shows the same point_greater toast through Utils.showFailedToast. I'm not pre-validating the text with an emptiness check, because that would miss non-numeric input, while catching the exception parseInt already throws covers both cases. Other exceptions keep going to printStackTrace. The comment needs to be rewritten to match. A test should confirm that empty, non-numeric, and zero input each show the toast and leave the sheet open, and that a valid number still reaches onSkillPointsSelected and dismisses the sheet.